The signup screen passes a bare `0` as the duration argument to every `ToastUtils.showLongToast` call. A reader cannot tell what that number means, whether it is the intended length, or how it relates to Android's own toast durations. The same pattern appears in the plan and payment screens. I want each of these calls to state its duration with Android's named toast-duration constant. What users see must stay exactly the same. The point is readable, less fragile code, not new behaviour.

In SignupActivity, every user-facing message goes through `ToastUtils.showLongToast(context, message, 0)`. This covers the server error text from `response.body().data.error_massage`, the generic "Unable to process at the moment, Please try again" and "Unable to login at the moment" fallbacks, "Unable to connect at the moment" in both `onFailure` handlers, and the two form checks for mismatched passwords and an invalid email. All of them pass the literal `0` as the third argument, which is the duration.

The bare `0` is a magic number. Android's `Toast.LENGTH_SHORT` has the value 0, so the literal almost certainly means "short". The code does not say so, though, and it sits oddly against a helper called `showLongToast`. I am not resolving that naming question here. How `ToastUtils` handles its third argument still needs a look, and any decision about whether these messages should be long belongs in a separate change. My aim is only to make the current intent explicit.

I am using the framework constant rather than adding a constant inside `ToastUtils` or a new overload without a duration parameter. Using `Toast.LENGTH_SHORT` keeps the value tied to the platform's own definition. It needs no change to the helper's signature or its other callers, and it keeps the change mechanical. A new overload would be a larger API change, and it would hide the duration, which works against the goal of making it visible. Because `Toast.LENGTH_SHORT` equals 0, the value passed at runtime does not change. Toast timing and content for users stay as they are.

In this file I need to add `import android.widget.Toast`, since it currently uses only the wrapper. The same replacement applies to PlanActivity and PaymentActivity, which have the same `0` arguments. That includes PlanActivity's "No Payment options found", "No Plan found", rate-limit (429) and 401 messages, and PaymentActivity's "Something Went wrong" and connection-failure toasts. PaymentActivity also needs the import. For PlanActivity, I should confirm it already imports `Toast`, because otherwise it will not compile. I should also search the project for any remaining `showLongToast(..., 0)` calls so the convention is applied consistently.

The edits touch only the third argument. The surrounding control flow has to stay intact: `ProgressDialogUtils.dismissProgressDialog()`, `tvSubmit.setClickable(true)` and `lytProceed.setClickable(true)` remain in place. That includes the existing branches where a toast has no accompanying dialog dismissal, such as the mismatched-password and invalid-email checks. I should also be careful not to change the message strings, even where they read awkwardly, like "Please valid email address" or "alrady". Those are separate fixes, and some tests or translations may match them exactly.

Since behaviour is meant to be unchanged, the main check is that everything compiles and every call still passes 0 as the duration. A useful test would stub or spy on `ToastUtils` and trigger one path, for example the mismatched-password branch or the `onFailure` callback. It would then assert that the duration argument equals `Toast.LENGTH_SHORT` and that the message text is unchanged. A project-wide search that finds no leftover literal `0` duration arguments would also confirm nothing was missed.